Several screens, including About Us, find their views through a separate `ViewIds` holder class instead of the layout IDs that Android generates from the XML. The About Us toolbar title, toolbar buttons and web view are all found this way. That class is a second list of IDs that has to be kept in step with the layouts by hand. If it drifts, lookups return the wrong view or none, and the screen breaks at runtime. Every screen should look up its views by the generated resource IDs, so lookups always match the layout they come from.

In `AboutUsPageActivity`, every view lookup goes through `_$_findCachedViewById` with a constant from `ViewIds`. `loadWebContent` gets the title through `ViewIds.toolbarDefaultTitle` and sets it from the "title" intent extra. It then looks up the web view through `ViewIds.aboutusWebView` three separate times: to configure settings, to attach the `WebViewClient`, and to call `loadUrl`. `setupToolbar` uses `ViewIds.toolbarDefaultLeftButton` for the back click listener, and `ViewIds.toolbarDefaultRightButton` twice, to hide the right button and then disable it. The class imports `ViewIds` for these uses. The generated `R` is already imported and used for other resources.

The need comes from keeping two sources of truth. `ViewIds` probably just mirrors `R.id` under camelCase names, such as `toolbarDefaultTitle` for what the layout calls `toolbar_default_title`. Any rename or new view in a layout then needs a matching manual edit there. The compiler checks `R.id` against the actual layouts, but it cannot tell whether a `ViewIds` value still points at the right view.

I could keep `ViewIds` and try to guarantee it stays in sync. That still leaves an extra layer that adds nothing. Referencing `R.id` directly removes the indirection completely. The mapping I need is visible in the code. The toolbar constants map to the snake_case IDs `toolbar_default_title`, `toolbar_default_left_button` and `toolbar_default_right_button`. The web view ID stays `aboutusWebView`, unchanged in spelling. After the swap, the `ViewIds` import in this file becomes unused and should go. The same substitution is needed in the other screens that use it: Contact Us, the cart coupon page and the cart page, plus any others still referencing it. Whether `ViewIds` itself can then be deleted depends on whether anything else still uses it, and that still needs a look.

The behaviour should stay the same provided each `ViewIds` value currently equals the corresponding `R.id` value. I should confirm that for each name before relying on it. If any value differs, this change quietly fixes a lookup instead of just renaming it. The cast types also matter. The About Us layout's right toolbar button is cast to `TextView`, while the cart page casts the same ID to `ImageButton`. So each screen's layout has to actually provide the type its code expects, and I keep each file's casts as they are. The cache in `_$_findCachedViewById` is keyed by the int ID, so it behaves the same as long as the values match.

A test should open About Us with "title" and "url" extras and pin down four things. The toolbar title shows the passed title. The web view receives the converted URL. Tapping the left button reaches the activity's `onClick`. The right button is `GONE` and disabled. Equivalent checks on the other converted screens would catch a mistyped resource name, though most of those surface at compile time anyway.